The global Gecko environment class in the lanvera package is called `f_2`, a name that says nothing about what it is. Every listener registration and config call reads as an opaque letter. It should carry a descriptive name, `GeckoEnvironment`, used the same way at all call sites, so the update-listener code is readable.

In this shop-status listener, `registerGeckoListener` registers an `UpdateListener` through `f_2.E`. When a package update arrives, it notifies `ILanroVanBlockReporter` of the channel group change. It then unregisters itself with `f_2.J(this)`. The class is the global Gecko environment. Other callers use it the same way: they register listeners with `E` and reach the singleton through `v()` for things like the root directory, the context and config. The problem is only the name `f_2`. I'm renaming the class to `GeckoEnvironment` rather than wrapping it in an alias or a typealias, because a wrapper would leave two names for one thing.

Behaviour must not change. Here that means `E` still registers and `J` still removes this same listener object. Every importer needs the same rename: `ContainerUrlParser`, `LanroVanManager`, `RomaGeckoService`, `UpdateBlacklist`, `ZstdDecompressManager`, `GeckoManager`, `ResourceMetaCache`, and probably others, plus the class declaration itself. Classes like `g_2`, `c_2` and `k_2` keep their names. Compiling the whole project is the real check that nothing was missed. A test could assert that a listener registered here is removed after its first successful update.